Several of the app's AsyncTask model classes use local names that don't describe what they hold. In the purchase report model, the request body is called "link", each line read from the server is called "string", the varargs are "strings", and the parsed purchase-report status is called "selPlanStatus", which seems to come from an unrelated plan feature. The other report, transfer and login models have similar mismatches. I want these names to say what the values are, so the networking and parsing code is easier to read and review. Behaviour must not change at all.

The purchase report model takes two arguments in doInBackground, a type code and a day code. It builds a URL-encoded query with Uri.Builder and stores it in "link". It writes that body over a POST connection and reads the reply line by line into "string", then appends each line to a StringBuilder. The response handler parses JSON into a PurchaseReportStatusPojo named "selPlanStatus". It calls getBalanceTransferReport with the data when the status equals MessageClass.success, ignoring case, and calls getError with the raw response when the status equals DATA_NOT_AVAILABLE. The names are the only problem. "link" is a query string, not a link, and "selPlanStatus" points a reader to the wrong feature.

I'm going to rename the locals and parameters and leave everything else alone. The new names are "params", "query", "line" and "purchaseReportStatusPojo". I could also fix things the code hints at, such as the delegate method named getBalanceTransferReport, or the fact that unknown statuses get no callback. But those touch the delegate interface or behaviour, and that needs a separate decision. The comments that mention strings[0] and strings[1] have to name params instead, or they go stale. I'll name the varargs "params" in every model that takes them, so the models read the same way.

The same pass covers other models. In Last10ReportModel, "jsonStuffs" becomes statusPojo, and in ForgotPasswordModel it becomes forgetPasswordPojo. BalanceTransferModel's "dReportPojo" becomes balTransPojo, and DTHSubModel's "detailsList" becomes statusResponsePojo. BalanceTransferReportModel's "strArgument" becomes params, and its "e0" becomes e. The Type variables in the downline, login and change-password models also get names that fit. Every reference inside each method has to move with its declaration. This matters most in long conditions that call getStatus two or three times, where a missed reference is a compile error, not a quiet bug.

These are renames inside methods only, so no public API, JSON field name or delegate signature changes. A test would feed the purchase report parser a success response, a DATA_NOT_AVAILABLE response, an unknown status and malformed JSON. It should check that the delegate gets the data, the raw response, no callback, and a network error, in that order, just as before. For the request side, a test should confirm the POST body is still Type=X&DayCode=Y, URL-encoded.